Level 36 still refers to libGDX members by short, cryptic names: `com.badlogic.gdx.g.a.b.e`, the atlas method `a`, and `hud.f_3`. It should use the readable libGDX API names, as the other level classes are being moved to, so that the level compiles against the current library and stays readable.

Right now Level36's setup builds its background with `new com.badlogic.gdx.g.a.b.e(MrTocGame.atlas.a("bgs/episode1_bg"))`. In its hint handling, when `hintNumber == 1` and `MrTocGame.settings.hasFly()` is true, it sets `hud.f_3 = false`. Levels 11, 13, 14, 22, 26, 32 and 34 are moving to `com.badlogic.gdx.scenes.scene2d.ui.Image`, `findRegion` and the `visible` field. So Level36 has to follow, or it will not match the library the rest of the project uses.

The fix keeps each meaning the same. The background becomes an `Image` built from `atlas.findRegion` with the same region name. The hint hides the HUD through `hud.visible = false`, under the same `hasFly()` condition and with the same hint text. I keep the fully qualified `Image` name inline, as the other levels do, rather than adding an import.

This class uses no `Array` or `Actor`, so no imports change. The fields `levelNumber`, `mapPath` and `minCoins` stay as they are. A quick check should confirm that the level loads with its background and that the hint is hidden once flying is unlocked.